The dialog widget class `Button2` in `com.ixvidor.view.dialog` has a confusing numbered name that says nothing about what it is. It should be called `Button`, with every use updated, so the UI code and tests read clearly. Behaviour must not change.

The login response handler imports `com.ixvidor.view.dialog.Button2` and casts child 67 of the login container to it to get the remember-password toggle. The same cast pattern appears widely: in the message box's remember-password check, the inventory dispatcher's money label (child 160), character creation, item grids, screens, and many tests. The "2" suffix is unclear and doesn't distinguish the class from anything. So I'm renaming the class to `Button` and updating every import, cast, declaration and static call, such as `showRegisterForm`, in one pass. This is safer than adding an alias subclass, which would leave two names around. Fields like `selected2` and methods like `getLabel`/`setLabel` keep their names, so this stays a pure rename.

I still need to check the project for any other class already named `Button` that could clash, for code in the same package that uses the type without an import, and for any reflective or string reference to the class name. No new test is needed. The existing login, bag, mall, shop and meridian tests must compile against the new name and pass unchanged.